When the case list XML fails partway through parsing, the parser only logs the error and returns whatever articles it finished. Callers then show a truncated list with no sign that anything went wrong. A parse failure should reach the caller as an error.

Right now the parse method in CaseParser feeds the stream to the SAX parser and catches any Exception. It logs it with Logger.e and falls through to return newsBeanList. That list holds only the articles completed before the failure. This includes the NullPointerException thrown when id, title, icon, pubtime or description appear before the first article element, because news is still null at that point. Callers cannot tell a partial list from a full one. I'll keep the logging and then throw a JSONException with the message "case list could not be parsed". The method presumably already declares that exception type through IParser, so callers' existing error handling picks it up without a new type. I still need to confirm that the signature allows it. Returning null or an empty list instead would be ambiguous with a legitimately empty response.

The comment in startElement about the null news also needs updating, so it says the exception is logged and reported, not swallowed. I should check how callers currently treat JSONException, since they will now see it for truncated case lists. One more point: if the exception fires before isnew.close(), the stream is left open, both now and after this change. A test should feed malformed XML and a field before the first article, and expect JSONException rather than a partial list. A well-formed document should still return every article.